TempTokenExitAction still hands back the project's own VoidResult as its "no outcome" value, while the surrounding callbacks are moving to the standard Kotlin Unit type. It should return the standard Unit so that every callback agrees on one empty-result value and callers comparing against it behave consistently.

Today invoke() in TempTokenExitAction takes VoidResult.INSTANCE as its result and switches on actionId, with case 0 calling clearTokenAndLaunch(). The comment says it always returns that shared void value. Other callbacks such as ActivitiesResponseHandler, LoadingStateObserver and the profile and firmware handlers are being moved onto kotlin.Unit. If this one keeps VoidResult, callers checking for the standard Unit will see a different object. The fix is simply to import kotlin.Unit and use Unit.INSTANCE as the result. The actionId dispatch stays as it is.

Some sibling classes also swap their interface for Function0 or Function1. This class implements lang.functions.Action, and I keep that interface for now. Whether Action should also become Function0 needs a look at how it is invoked elsewhere. Once no file imports VoidResult any more, it can probably go. A test should check that invoke() returns Unit.INSTANCE for each actionId and that case 0 still clears the token and launches.